When a user removes a saved address and the server can't be reached, the loading indicator stays on screen. It should close, the user should see the general failure message, and the address should stay in the list, so the app never looks stuck after a network failure.

The existing test covers the happy path: open "Saved addresses" from the accounts menu, tap the row's more button, tap remove, confirm in the dialog, and the WORK row disappears while the backend is left with one address for account 1001. Nothing pins down what happens when the remove request can't reach the server. I suspect the removal flow shows a LoadingDialog and dismisses it only on success, so a failed call probably leaves it up. That still needs a look in the removal handler.

Since only this test file changes, I'm adding a regression test that pins the wanted behaviour. I stop the backend after the dialog opens but before confirming, so the request itself fails rather than the screen load. Then the test waits for the "Something went wrong" toast, asserts that SignedInHome.fragment finds no LoadingDialog, and checks that WORK is still listed, so a failed delete doesn't wrongly drop the row.